On the limited coupon screen, two taps do nothing. When notifications are on, tapping the notification row's push switch does not update the push state. Tapping a product in a coupon's product list does not open that product's detail page. Users should be able to turn on push from the row and reach a coupon product's details in one tap, as the other rows already allow.

Today the UiEventObserver branch for the notification row only does something when notifications are disabled, and then it launches the settings screen. When NotificationStateJson says they are enabled, the branch is empty, so nothing happens. The cart-event switch also has no case for a product tap, so a coupon product card's click falls through unhandled. The other screen's fragment now sends its uiEvent stream to UiEventObserver kind 22 instead of its own ad hoc observers. The card binding now posts CartEvent.ProductEvent carrying the product UUID. That means this observer has to handle both paths.

For the push switch, I take the fragment's view model and call its pushStateUseCase through the KeyedFetchRequests interface. I pass the view model's compositeDisposable so the request dies with the screen, a fixed key "pushstate_idusevent", a PushStateCallback(4, viewModel), and true. The cast assumes the use case implements that interface, which still needs a look. For the product tap, I open ProductDetailActivity with event.productUuid. I guard on fragment.context, since the fragment may be detached by the time the event arrives. In every case I return, so later cases don't run. A test should check two things: a ProductEvent starts the detail activity with that UUID, and an enabled notification state calls loadWithKey and does not launch settings.